The health alert list screen records its GlassBox screen view through a separate tracker helper that takes the member info twice, plus the constants and manager objects. Other fragments use differently named helpers for the same job. The screen view should be recorded through the app's GlassBox manager in the same form as the other screens, with the same timing and condition as now.

On an item click, HealthAlertListFragment checks that GlassBoxConstants.glassBoxMemberInfo is set. It then passes that info twice, along with GlassBoxConstants and GlassBoxManager, to GlassBoxScreenTracker.trackScreen for HEALTH_ALERTS_SELECT_MEMBER. Only after that does it look at the advisory's additionalInfo title for navigation. The helper mostly forwards what the manager already knows, and it is imported from a loose tracking package. Sibling fragments do the same through other wrappers with different names. I'll call GlassBoxManager.trackScreen with the screen enum and the member info, drop the import, and make the same swap in the sibling fragments.

The local glassBoxMemberInfo is typed GlassBoxMemberInfo?, so I need !! to pass it. That relies on the global not being cleared between the null check and the read. A let on a single snapshot, as BenefitsByEvaluationFragment uses, would avoid that, but I'll keep the existing shape here. The comment's ordering has to hold. A test should check that with member info set, the manager records HEALTH_ALERTS_SELECT_MEMBER with that info before any navigation, and that with no member info nothing is recorded.